The address distribution screen needs a member's region coverage, the list of provinces and cities with their checked state, but the view model only offers this query as a suspend function, so the screen cannot call it directly. The screen needs a plain call that shows loading and hands back the result.

In SmallSkuViewModel the region coverage query is a suspend querySystemRegionCoverages. It takes memberKey, the success callback, mIsCheckAllFlag and checkData, in that order. Its doc says mIsCheckAllFlag overrides checkData and checks every city. The address distribution screen is not in a coroutine, so it has no way to call it. I want the coroutine and loading handling to stay in the view model rather than in the screen. So I am adding a plain overload with the same name that wraps the call in launch(true, ...) and passes the same arguments through.

In the overload I move success to the end and give it a default of null. That way the screen can pass a trailing lambda, or leave it out when it only needs the side effect. The call inside the launch block keeps the suspend function's argument order. Its second argument is a lambda, not a Boolean, so it resolves to the suspend version and does not recurse. I should still check how the screen calls it and confirm the launch signature.

A test should pin down three things. The wrapper forwards memberKey, the flag and checkData unchanged. success receives the list. A null success does not throw. It is also worth checking that the loading flag is passed as true.